The HTTP layer's callback type and its failure hook are being renamed across the app. The callback becomes HttpCallback, and its failure method becomes onError instead of onFailure. Until every caller moves over, the complaint screen's two requests will not compile: loading the report-reason list and submitting the report. The screen should keep working exactly as it does now. It should show cached-then-remote reasons, dismiss the loading dialog, and toast the error message on failure, using the new names.

This activity makes two requests. One loads the report reasons with a cache key and the CACHEANDREMOTEDISTINCT mode, so onSuccess can fire twice: once from cache and once from the network. The other posts the report as JSON through PostRequest. Both pass an anonymous ResultCallback and override onFailure(ApiException). That failure handler dismisses the loading dialog and shows e.getMessage() in a toast. The callback contract is changing to HttpCallback with onError, so the import, both anonymous classes and both overrides have to follow.

It is a pure rename, and I'm leaving the bodies alone. Making it compile is not enough, though. If the old method name were kept without the @Override annotation, it would silently never be called and the loading dialog would stick on failure. The annotation is already on both methods, so the compiler catches any mismatch. The sibling activities are doing the same migration, and some of them also switch EasyHttp builder names such as get, post and delete. This file already uses PostRequest and its builder, so I only touch the callback. To test, I'd force a network error on each call and check that the dialog closes and the toast appears. I'd also check that the reason list still refreshes after a cached result arrives.